The client code in com.welsaro.g refers to its own classes by short, meaningless names such as hl, ig and hq. That makes the screen host, renderer and profiler hard to read and maintain. The wanted outcome is that these references in the vanilla screen wrapper use descriptive class names. Behaviour should stay exactly the same, and the other client files using those classes should be updated consistently.

Today the wrapper class hy extends the vanilla Screen and hosts an hl. It fetches an ig renderer through a cast of d.platform() to hx, and it times the render with hq.start and hq.end on hq.Section.SCREEN. The core classes are being given readable names: hl becomes a Screen in com.welsaro.g, ig becomes GuiCanvas, and hq becomes FrameProfiler. So every reference here has to follow. The rename of hl collides with the vanilla Screen that hy extends and that returnTo is typed as. I keep the vanilla import as the simple name Screen, because that is what the class extends and what the constructor's second parameter uses. The hosted screen's field, constructor parameter and getScreen return type get the fully qualified com.welsaro.g.Screen. I could instead import the new type and qualify the Minecraft one, but then more of the existing code would need touching. The Javadoc still needs fixing: as written it would link Screen twice and become ambiguous, so it should probably point at the qualified type.

The begin/try/finally/end pairing and where the profiler marks sit do not change. The profiler end call still comes after the finally block, so a throwing render skips it, same as before. Other callers of these classes, such as WelsaroFabric, GuiMixin and hx, also need their references updated. Compilation is the main check, and a quick smoke test that screens still render and open is enough.